The actor classes name the same things differently. One class keeps its sprite data in sprite and frameSet, another in sheet and effect, another in spriteCollection and animSet. The lifecycle hooks are called reset, resetState or update, and facing is called direction, facing or kind. Ledge and block bounds are minX/maxX and minY/maxY in some places and left/right/top/bottom in others. Because of this, a subclass hook may not be the one the shared base actually calls, and every class reads differently. I want all actors, including WalkingActor, to use one shared vocabulary with no change in behaviour.

WalkingActor sets its sprite data through Game.mechanismSprite and Game.frameSets[5]. It puts itself back at its start point in reset(), which zeroes status, places the sensors and calls setAnimation(11). It steps in update(elapsed). Its sensors are a Block with minY/maxY and Ledges with minX/maxX. It asks game.isBlockedBy whether the next square is free. It turns nearby walkers by writing walker.direction and knocks them with walker.wait(10, true). It counts its pause in a field called timer. The sibling classes ActionRunner, LedgeClimber, Player2 and BoxPositioner are moving to one set of names: sequences and tiles for sprite data, tick() for reset, advance(elapsed) for the per-frame step, start(n) for starting an animation, kind for facing, and left/right/top/bottom for bounds. WalkingActor has to match them. If the base class now dispatches through tick and advance, the old names would probably leave this actor frozen or never reset. That needs a check in Actor, but either way the names must line up.

The change is a straight rename, not a rewrite. Sprite data comes from Game.sequencesC and Game.sprites[5], the same pair ActionRunner and LedgeClimber now use. reset becomes tick and update becomes advance, and setAnimation(11) becomes start(11). In placeSensors the front sensor keeps x at posX - 18 and the back at posX + 18, with top at posY - 25 and bottom at posY. In setLedges the upper ledge's y stays at posY - 25 and the lower at posY, and both span posX - 18 to posX + 18 as left and right. isBlockedBy becomes isPathBlocked. Walkers are turned by setting kind to 0 or 1, knocked with takeHit(10, true), and the player's facing is read as player.kind. I could add a thin alias layer that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, which is the very problem here, so I am not doing it.

One subtle point is the pause counter. It now lives in the base field named elapsed. Both advance and waitTimer take a parameter also called elapsed, which hides the field. So every use must be written this.elapsed: the reset to 0L when landing, and the accumulate-and-compare against 60L in waitTimer. A bare elapsed there would add the parameter to itself and quietly break the wait. I also want to fix the comment in the walker loop. The loop skips walkers with pauseTicks == 0, so the ones it acts on are better called live than paused.

Other code has to move with this. That means Walker (kind, takeHit, pauseTicks), the Block and Ledge classes (top/bottom, left/right), the game's isPathBlocked, and Actor itself (sequences, tiles, elapsed, start, tick, advance). Any caller that still uses the old names needs a look, such as level code that resets actors or reads min/max bounds. The compiler will catch most of these, but not a method that is silently no longer overridden.

A test should show that behaviour is unchanged. After tick(), the actor is back at startX/startY with status 0 and animation 11 started. advance returns at once while status is 0. The sensors and ledges keep the exact offsets of 18 and 25. A walker on the same row, live and within reach, gets kind 0 when it is at or left of the actor and 1 otherwise. After landing, waitTimer moves to status 3 only once at least 60 ms have built up in the field, not in the parameter.